When a user attaches photos to a department exam appeal and submits it, the photos never reach the server. Only the text fields are sent. Attached images should be uploaded together with the appeal, so reviewers can see the supporting evidence.

Right now the submit path always calls netHelper.postRequest with tag 1 against HttpManager.insertDepartAppealSolve, passing the form map and nothing else. mAlbumFiles holds the user's selected images, but it is never used, so any attachments are silently dropped. I want to keep the plain post when there are no images, because that path goes through onResponse into response() and already works. When mAlbumFiles is non-empty, I'll switch to netHelper.upLoadImageToServer with the same endpoint and map plus the files. I'd rather not always use the multipart upload, because that would change behaviour for text-only appeals.

The open question is how upLoadImageToServer reports back. It takes no tag argument, so I need to check that its reply still reaches response(), or else the loading dialog and the disabled button never reset. The dialog setup after the call can stay as it is. A test should cover both the empty and the non-empty album, and confirm the dialog closes in each case.